The hand-written deserializers for our Eywa data classes, such as EywaCustomerInfoSerializer, keep their decoded values in locals named local0, local1, local2 and local3. Nothing in the names says which field each one holds. A reader has to match each index in the when branches against the descriptor and the constructor order to check that, for example, documentNumber is not passed where documentType belongs. The wanted result is that each local carries the name of the property it fills. Behaviour must not change: the same decoding, the same bitmask and the same constructor call order.

Today deserialize in EywaCustomerInfoSerializer opens a structure and loops on decodeElementIndex. For each index 0 through 3 it decodes a nullable String into local0 through local3 and ORs in the bits 0x1, 0x2, 0x4 and 0x8. It throws SerializationException on any other index, ends the structure, and calls EywaCustomerInfo(local0, local1, local2, local3). A comment above that call is the only place that says the four arguments are contactName, documentCountry, documentNumber and documentType. The mapping works. The problem is that it can only be checked by cross-referencing that comment with the descriptor indices.

I'll rename each local after the constructor parameter it feeds, in the order the comment gives. Index 0 becomes contactName, 1 documentCountry, 2 documentNumber and 3 documentType. The local also has to be renamed where it is passed back in as the previous value to decodeNullableSerializableElement. Otherwise a repeated key would stop reusing the earlier value, or the code would no longer compile. I'm not restructuring anything else. I could fold the bitmask away or switch to named constructor arguments, but the bitmask may still be read for missing-field handling, and named arguments would change more than readability. The descriptor index literals stay as they are. Only the names around them change.

The same renaming applies to the sibling serializers that use this pattern. EywaLoggedUserInfo gets oid, user and contactName. HolderData gets its document and name fields plus asString and person. Catalog gets urn and validFor, and EywaOrderMetadata gets name and value. In each one the index-to-name order has to follow the descriptor, which I need to check per class. A local named value could be confusing next to Kotlin's usual serialize(value) parameter, but deserialize has no such parameter, so it doesn't clash.

Since behaviour shouldn't change, a test should pin down the mapping. Decoding a JSON object with four distinct strings, given in shuffled key order, must yield an EywaCustomerInfo whose contactName, documentCountry, documentNumber and documentType each hold the right value. Missing keys should still come out null. A duplicated key should keep the later value, and serialize followed by deserialize should round-trip.